The mall screens (collect list, recommendation fragment, search results, address picker and others) no longer line up with the rest of the project. Their view bindings and click handling refer to view ids through an unusual resource holder, and their API calls turn the argument map into a request string through a helper the rest of the codebase is moving away from. They should use the standard generated view ids and the project's current parameter-serialization helper. Behaviour must stay the same: same requests, same parameters, same click handling. Otherwise these screens stay out of step and may not build.

Right now CollectListActivity binds its title view, recycler, bottom bar, "cancel collect" text, select-all checkbox and empty view with ButterKnife annotations that point at R.ViewIds.*. Its onClick switch uses the same holder to tell apart tv_collect_un, cbk_collect_all and mall_title_right. Both network calls, loadCollectList and the cancel-collect request, build their body with RequestBuilder.getInstance().build(params). MallRecommendFragment, SearchResultActivity and SelectAddressActivity follow the same pattern, so this is a module-wide pattern and not a quirk of one class.

R.ViewIds is unclear. Android's resource compiler generates view ids under R.id, and every layout these screens inflate probably declares its ids the usual way. Referencing anything other than R.id means depending on a structure the build may not produce. The request serialization has the same problem: the project's parameter utility is ParamsUtil with toParamString, and RequestBuilder.build is probably the older or parallel entry point for the same job. I want one way of turning an argument map into the string ApiService expects, so a change to encoding or signing happens in one place.

The smallest correct fix is a straight substitution. Every R.ViewIds.x becomes R.id.x with the same name, and every RequestBuilder.getInstance().build(map) becomes ParamsUtil.getInstance().toParamString(map) with the same map. I am not introducing a wrapper or a local alias for the id holder. That would keep the odd indirection alive and make the bindings harder to read. I am also not rewriting the switch statements as if/else chains. Using R.id constants in case labels and in @BindView is fine in an application module, where they are compile-time constants. If any of these classes lives in a library module, that still needs a look, because there the ids are not final and both the switch and ButterKnife's plain @BindView would need rethinking.

Behaviour has to stay exactly as it is, including the parts that look questionable. In cancelCollect, "gid" is still written into the shared params before the request. Later list loads keep carrying it until onDestroy removes it, and I am not touching that here. The empty-selection path in onClick still sends nothing and only shows a toast. The edit toggle still flips editMode and updates the title text, the bottom bar and the adapter. The null-body handling noted in loadCollectList's onResponse also stays as it is. I am only changing how ids are referenced and which helper serializes the map.

Other files need the same treatment, or the module will be half-converted. MallRecommendFragment also uses the id inside titleMenu.show(R.ViewIds.mall_title_right), which is easy to miss because it is not an annotation or a case label. SelectAddressActivity and SearchResultActivity need their bindings, imports and loaders switched too. Afterwards I should search the project for any remaining RequestBuilder or R.ViewIds references. Once nothing uses RequestBuilder, whether to keep it is a separate decision.

For verification, the key check is that the module compiles and ButterKnife resolves every binding. Then a test should confirm that toParamString produces the same string RequestBuilder.build did for a representative map, including the collect list params with and without "gid". That pins down that the server sees identical requests. On the UI side, tapping the cancel text, the select-all checkbox and the title-right button in CollectListActivity should still reach their branches. The recommend fragment's title menu should still anchor to mall_title_right.